Sync tests can behave differently depending on which tests ran before them. A static "current activity" reference left by an earlier test survives into the next one. Each sync test should start from a clean state so that its results do not depend on test order.

`UpdateActivity.Current` is a static field. It probably holds whichever `UpdateActivity` was last created or resumed. Robolectric builds a fresh activity per test, but a static is never cleared between tests. The `@Before` in `SyncTest` makes a temp data folder, starts an `OfficeServer` on port 0 and points `DatabaseService.ServerUrl` at it. It leaves `Current` alone. If the sync code consults `Current`, for example to post results or show progress, it can reach a stale activity from an earlier test or class. That makes failures depend on order.

I could clear the field in the app, say in an `onDestroy` hook. That changes production behaviour just to fix a test concern, so I will reset `UpdateActivity.Current` to null at the very top of `start()`, before the server and URL are set. Other test classes that rely on the same static probably deserve the same reset; that still needs a look. A check is to run `SyncTest` after an activity-driven test and confirm it passes the same as when run alone.